When the web view calls back into the page's JavaScript, the argument string is placed into the call unescaped. Payloads containing quotes, backslashes, newlines or percent signs break the call or arrive altered. Callbacks should deliver any argument string to the page exactly.

Right now the callback runnable builds the script by wrapping `args` in single quotes and passing the result to `loadUrl`. A `'` in the payload ends the literal early, and a backslash starts an unintended escape. A raw newline, any other control character, or U+2028/U+2029 breaks the literal on many JS engines. A `%` is also a problem, because a `javascript:` URL probably gets percent-decoded before it runs, so a sequence like `%27` turns into a quote. JSON payloads, which very likely make up most `args`, hit these cases often.

I'll add a small static helper that rewrites each of those characters as a `\uXXXX` escape. Taking `c | 0x10000` in hex and dropping the first digit gives exactly four digits. This one escape form covers every problem character. It contains no `%` and no quote, and JavaScript turns it back into the original character, so the page sees the exact string. I'm keeping `loadUrl` rather than switching to another evaluation call, so the call path stays the same. For null I return null, and concatenation still produces `'null'` as it does today. A test should send args containing `'`, `"`, `\`, a newline, `%27` and U+2028, and check that the JS side receives them unchanged.